AdManager has a public static helper, getDelegate(AdManager), whose only job is to hand out the manager's internal delegate field. Because it is public, any code can read the delegate from outside, and the ad-event forwarding code is cluttered with repeated AdManager.getDelegate(AdManager.this) calls. I want that accessor gone and the forwarding code to read plainly. Every callback should still reach the registered load listener and the delegate exactly as it does now. This is a cleanup to tighten the class's surface and make the code easier to read. It should not change any behaviour.

Right now the anonymous listener built inside AdManager forwards each event in the same way. It calls the caller-supplied listener if one is set. Then it fetches the delegate through the static getDelegate(AdManager) helper, passing AdManager.this, checks it for null, and fetches it again to call the matching AdEventListener method. That pattern repeats for onAdRequest, onAdDismiss, onAdTimeOver, onAdShow, onAdClick, onAdReady and onAdError. In Java the anonymous inner class can already read the outer instance's delegate field directly, so the helper adds no capability. It is just noise, and it makes the field readable by any code through a public static method.

I'll delete getDelegate and have each callback use delegate directly, with the same null check before the call. I considered keeping an accessor but making it private, or turning it into an instance getter. Either would still leave an indirection that buys nothing inside the class's own inner class, so direct field access is the simplest option. The field is still read twice per callback, once for the check and once for the call, just as the helper was called twice. Any concurrency behaviour around delegate being swapped mid-callback therefore stays as it was. Copying it into a local would be a separate behavioural tweak, and I'm not bundling that in.

Because getDelegate is public and static, removing it can break callers elsewhere in the project. I still need to search the whole codebase and confirm nothing outside this class calls it before dropping it. If something does, that caller needs a look on its own terms rather than a reintroduced accessor. While here I also notice the listener-to-delegate pairing looks mismatched. For example, onAdDismiss forwards to delegate.onAdShow, onAdShow to delegate.onAdClose, and onAdReady to delegate.onAdSkip. This cleanup is meant to be purely mechanical, so I'm not touching that mapping. It deserves its own investigation and fix rather than being silently altered in a refactor.

A test should drive each of the seven listener callbacks with a mock load listener and a mock delegate. It should assert that both receive the same calls with the same arguments as before, so the refactor is shown to be behaviour-preserving. It should also cover the case of a null delegate and a null listener, to confirm no NullPointerException is thrown and the other party is still notified.